The injectors and components type their presenter providers as `Provider<MapView>`, but what they actually supply is the activity's request presenter, not a map view. Presenter providers should be typed with the real presenter type, so the wiring reads correctly and type-checks against the presenter the activities expect.

FetalMovementActivityInjector keeps a `Provider<MapView>` named presenterProvider. It takes that provider in its constructor and in the static `create` factory. Its own comment says it hands the presenter provider to the shared base-activity injection. Typing that provider as MapView is misleading, and it probably fails to match the presenter type the base injection expects. The same mismatch appears in every component that builds a presenter provider: About, ToolsCommon, ReleaseLesson, FeedBackFAQ, MineMain, ReleaseArticle, Home, Report and the two circles list components. Each one declares `Provider<MapView>`.

I'll retype the field, the constructor parameter and the `create` parameter to `Provider<RequestPresenter>`, and import RequestPresenter instead of MapView. The null assertion stays as it is. Casting at the use site would be another option, but it would only hide the mismatch. Because the components pass these providers straight into injectors, all of them have to change together. The presenter factory modules probably need checking so they return RequestPresenter. A compile of the component graph is the real test. Beyond that, a test should check that the activity receives a RequestPresenter instance.